A dispatch batch (SaidaNotas) today only records which own invoices (NotaFiscalPropria) went out together. It has nowhere to keep the date each invoice was actually delivered. Without that date we cannot work out how long a person's invoices take to arrive on average. Each invoice in a batch should carry its own delivery date, stored with the batch's existing records in saida_notas_saida. Editing a batch's invoice list should save and delete those per-invoice records together with the batch.

Right now SaidaNotas.getNotas() is a plain @OneToMany over NotaFiscalPropria, routed through the join table saida_notas_saida with id_saida_notas and id_nota_fiscal_propria. There is no cascade, so taking an invoice out of the list only drops its link row. A pure join table can hold nothing but the two keys. That is why there is no place for a per-invoice delivery date.

I'll promote saida_notas_saida to a real entity, SaidaNotasSaida, with its own generated id, a ManyToOne to SaidaNotas, a ManyToOne to NotaFiscalPropria and a dataEntrega column. SaidaNotas then maps notas as mappedBy "saidaNotas" with cascade ALL and orphanRemoval. The list now holds SaidaNotasSaida instead of NotaFiscalPropria. The other option would be to put a delivery date on NotaFiscalPropria itself, but the date belongs to the invoice's appearance in a given batch, not to the invoice. The named foreign keys FK_saida_notas_sai_sai_not and FK_saida_notas_sai_nfp move onto the child's join columns, so the constraint names stay the same. The table also gains an ID_SAIDA_NOTAS_SAIDA key and a DATA_ENTREGA column. Existing rows probably need a migration that fills the new id, likely from GEN_SAIDA_NOTAS_SAIDA.

Because the relation is now owned by the child, every SaidaNotasSaida added to the list must have saidaNotas set to the batch. Otherwise the non-null id_saida_notas insert fails. Removing an entry now deletes the row through orphanRemoval rather than relying on no cascade. Callers that read getNotas() as NotaFiscalPropria, such as services, screens and reports, still need a look and must go through getNotaFiscalPropria(). Tests should pin down that saving a batch persists its children with dataEntrega, and that removing one deletes only that row.